The schedule and pay-dialog click listener is hard to read and maintain. It calls helpers and types with short, unclear names for null checks, the unit result, calendar day lookups, a mutable date holder and error logging. Nobody can tell at a glance what it does, and its "listener is null" message does not go through the logger the rest of the app uses. I want the same click behaviour, expressed with the real calendar, Kotlin runtime and logging APIs, and the missing-listener message logged as an error the normal way. The neighbouring listener and the dialog should log it the same way.

The listener has two paths, chosen by `kind`. For kind 0 it casts its args to `ManagePayDialogFragment`, a URL string and `ManageBaseBinding`, null-checks them, and calls `openLink(url, "invoices")` on `dialog.dismissListener` when one is set. If no listener is set, `unit` stays null and it logs "Click listener is null for ManagePayDialogFragment". The other path flips `calExpanded` with `compareAndSet`. On expand it shows the header and animates from one row of `weekSize` to six. On collapse it animates from the full height back to one row, first moving the start date onto the selected date's week when that date lies in the visible range.

None of this logic is wrong. The problem is that everything it leans on has an opaque name. `i_2.f` and `i_2.e` are parameter and expression null checks, `s_2` is the unit type and `s_2.a` its single instance, `b_2` is a calendar day with its date in field `a`, `j0()` and `k0()` find the first and last visible days, `getDaySize().b` is the day height, `vi.y_2` is a mutable object holder, and `sm.a_2.a.c` is error logging. I plan to use the real names instead: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, `CalendarDay.getDate()`, `findFirstVisibleDay()`, `findLastVisibleDay()`, `getDaySize().getHeight()`, `Ref.ObjectRef` with its `element` field, and `Timber.e`. This renames calls one for one and does not change behaviour.

I could also restructure the method, for example by dropping the `unit` sentinel in favour of a plain null check on the listener, or by flattening the nested null checks. I am not doing that. Swapping names keeps every branch exactly as it runs today, and that makes the change easy to verify. Restructuring belongs in its own change. Keeping `unit` also mirrors how the dialog's own dismiss path uses `?:` on the same message.

The odd behaviours have to survive. The flag and the header visibility change before any null check, so a null visible day or null date leaves the flag set and nothing animating. On collapse, `selectedDate.compareTo` still throws if `fragment.selectedDate` is null. The week rounding uses integer division on a non-negative day count. With a start on the 3rd and the 19th selected, that is 16 days, so 2 weeks, and the start becomes the 17th. The holder is handed to `ResetCalendarAnimatorListener`, so that listener has to read the adjusted date through `element`. Its constructor probably needs to accept `Ref.ObjectRef` instead of the old holder type, which still needs a look.

Other files have to change too. `MultiActionClickListener` logs the same message through the old logger and should switch to `Timber.e`. `ManagePayDialogFragment` should use `Timber.e` in its dismiss fallback as well. This Java code reads `dialog.dismissListener` directly as a field, so the Kotlin property needs `@JvmField` to be reachable that way. The fragment and the view that `getCalendarView()` returns must really expose `findFirstVisibleDay`, `findLastVisibleDay` and a day size with `getHeight()`. That is probably true of the calendar library in use, but I will confirm it when compiling.

Tests should pin down the following. A kind-0 click with a listener calls `openLink(url, "invoices")` and logs nothing. Without a listener it logs the error message through Timber. An expand click sets the flag, shows the header and animates from `weekSize` to `weekSize * 6`. It must still leave the flag set when no first visible day exists. A collapse click with the selected date inside the visible range passes a start date moved forward by whole weeks, such as the 3rd becoming the 17th for the 19th. With the selected date outside the range, the start is left unchanged.